The binding base classes call the ViewDataBinding super constructor with its arguments in the wrong order: the local-field count comes first and the binding component last. The order should be component, root view, field count, so that these bindings compile and construct correctly against ViewDataBinding.

HomeConnectLayoutBinding takes the root first and the component last. Its doc comment notes that this is the reverse of HomeConnectItemAdapterBinding, and that the Impl passes slots 3, 1, 2 and 4 to match, so the two must change together. Inside, though, it calls super(0, _root, _bindingComponent). ViewDataBinding's constructor expects (component, root, localFieldCount), so the literal 0 and the component are swapped. I am keeping this class's own parameter order and its stored TextView fields as they are, because the Impl depends on that slot mapping. Only the super call changes, to super(_bindingComponent, _root, 0).

The same swap appears in the sibling binding classes: the goals-track, creative-corner, analytics, stories, spinner, splash, update-dialog and tracker-community bindings. Splash passes _localFieldCount, not 0, so its count has to move into the last position. For a check, each binding should construct, and its field count should match what was passed.